The rewards panel injectors in the nre widgets package are declared against the unclear types am.b_2 and am.a_2. Nobody can tell what these types are, so the injection code is hard to read and check. They should be declared against Dagger's standard members-injector and lazy types so the intent is clear.

Right now RewardsPanelContextInjector implements am.b_2. Its injectBinder takes an am.a_2 and assigns it to AppContext.uiTheme. injectContext sets appContext. The many sibling injectors also implement am.b_2: the M, K, H and T variants, the Slider, DateTime, InputText, Other*, Demographic and MultipleText panel injectors, and the Ranking injector. The factory builds the argument with bm.b_2.a(binderProvider). These types clearly stand for a members injector, a lazy value, and the lazy wrapper call. I'll name them as Dagger's MembersInjector and Lazy, and use DoubleCheck.lazy in RewardsPanelFactory.get().

This only renames types. The assignment bodies stay the same, so behaviour shouldn't change. The uiTheme field on AppContext and on each widget probably has to become dagger.Lazy too, or the assignment won't compile, so I need to check those field declarations. I'll do every injector together so that nothing still refers to am.b_2. A test should check that RewardsPanelFactory.get() sets appContext from the context provider and sets a lazy uiTheme. That lazy value should return the binder provider's value and give the same instance each time.